The invoice tap handler still casts each entry from tracker.invoices to Invoice when building the dialog title. The collection is typed, so the cast and its import are clutter. Part of a tidy-up across the tracker code to drop redundant casts and dead statements.

In InvoiceClickListener.onChildClick, the title is built from a cast of tracker.invoices.get(groupPosition) to Invoice before reading invNo. The only reason to import com.alrotia.deltrack.engine.Invoice is that cast. Tracker.showInvoiceDialog has the same cast, and StatusUpdateTask already passes tracker.invoices.get(position) straight to buildRecord. So invoices is probably declared with a generic element type, which makes the cast redundant. I'll confirm the declaration before compiling. If the list were raw, dropping the cast would break the build.

The fix is to read invNo directly from get(groupPosition) and delete the now-unused import. Behaviour does not change: groupPosition still picks the invoice, and childPosition stays ignored, as the comment says. The same cleanup goes into Tracker, the String[] cast in App.getCategoryNames, the temporary in StatusUpdateTask, and the discarded toUpperCase call in DeliveredToListener. A test only needs to confirm that the dialog title still reads "Inv. No. " followed by the tapped group's invNo.